The Outlet carousel test in CarouselHubsJobTest taps the Women button as soon as it is shown. On the screen the test uses, the page runs under the bottom bar, so the button can be partly covered and the tap is unreliable. The test should scroll the page up until the button is fully visible, the way a user would, and then tap it. The slow-drag gesture the loyalty tests already use should be shared rather than copied into a second test class.

LoyaltyMainJobTest has a private drag helper. It dispatches a down, a small move so the list takes the gesture, the full move, a still move so there is no fling, and an up, each 300 ms apart, then idles the main looper for 500 ms. CarouselHubsJobTest now needs the same gesture to scroll the Outlet page up before tapping btn_women. I don't want to copy the helper, so I am moving it, with Duration written as java.time.Duration, into the shared helper file next to tap and click as a top-level drag. The loyalty test drops its private copy and imports com.syririo.android.drag. I still need to check whether its MotionEvent, Duration and Looper imports are used by anything else once the helper is gone.

In the Outlet test I keep the waitFor that finds a shown Women button. After that I loop five times. On each pass I stop once getGlobalVisibleRect succeeds and the visible height equals the view's height. Otherwise I drag up 300 px from the centre of the root view. Then I tap. Capping the loop at five stops it from spinning forever if the page cannot scroll further. In that case the tap still runs, and the "Result count: 2" assertion will report the failure.